The status details screen, like the other screens in the app, is written against classes and methods with single-letter names whose meaning is unclear: the base activity class, the action bar accessor and the HTTP request helper. Nobody can tell at a glance what it does or safely change it. I want this screen expressed with the standard Android activity and action bar APIs and the named HTTP query library. It must behave exactly as it does today: same action bar colour, same endpoint, same JSON payload, same progress dialog and same callback.

Right now ViewStatusDetails extends android.support.v7.a.f. In onCreate it calls g().a(...) with a ColorDrawable of #8C2680BF, and it builds a com.a.a_2 from the activity. It then sends the case details request with requestManager.a(progress).a(url, inData, JSONObject.class, ViewStatusDetailsCallback). From the usage, the first a sets a progress dialog and the second posts JSON to the GetCaseDetailsToView URL. Those calls line up one-for-one with AQuery's progress and post. So I can swap the field type and constructor to AQuery and keep the same arguments, which leaves the request itself unchanged.

For the base class I'm using android.app.Activity, with getActionBar().setBackgroundDrawable for the colour. I could keep a support-library base and call its support action bar accessor, but ViewStatus, LoginActivity, MainActivity and PhotographActivity are all moving to plain Activity with getActionBar(). Keeping this screen on the same footing avoids a mix of base classes.

getActionBar() returns null when the theme gives no action bar. I still need to check that the theme and the minimum SDK level provide a platform action bar for this activity; otherwise onCreate will crash. ViewStatusDetailsCallback probably touches the activity or the query object, so it needs a look to make sure it doesn't depend on the old types. The other screens change alongside this one, and the build setup must make AQuery available. To verify, I'll open the screen and confirm the action bar colour, and confirm that a request goes to the same URL with the same JSON body. The progress dialog should show and dismiss, and the callback should still receive the JSONObject response.